When a download in DownloadThread fails partway, for example when writing to the file throws, the output stream, input stream and HTTP connection stay open. A generic exception is also swallowed without any notice, so callers waiting on the handler never get a message. Any failure should release the resources and post null, so the caller learns that the download failed.

Right now the copy loop opens a FileOutputStream on the file and pumps bytes from conn.getInputStream() in 4096-byte chunks. It calls flush and close on the output only after the loop finishes cleanly. If read or write throws, bos is never closed. The input stream is never closed on any path, and the connection is never disconnected. The outer handler that catches Exception has an empty body. A failure other than the cases already handled, which the class comment names as a malformed url or an IO error, leaves the handler with no message at all, so whoever waits on it probably waits forever.

I'll wrap the stream work in try/finally and close things in a nested chain: bos if it was created, then bis, then conn.disconnect(). Each step sits in its own finally, so a throw from one close still runs the rest. I'd reach for try-with-resources, but it depends on the project's language level and it doesn't cover disconnect, so explicit finally is the safer fit. bos starts out null because the FileOutputStream constructor itself can throw. The catch-all block will print the stack trace and send obtainMessage(0, null), the same as the other failure path. A test should check that an exception during the copy still posts null.